Each calculator screen's stored use count only ever goes up by one per visit. However many calculations are done while the screen is open, the count ends at the value read on opening plus one, so usage ordering is wrong. The dark/light theme setup at the start of onCreate also needs to run before the base activity setup.

Today each conversion calls mDbHelper.updateUsed(mRowId, "times", ..., usenum + 1). usenum is read once when the screen opens and never changes, so every later calculation writes the same number. A comment in number_sequences says as much: the count written is one more than the value read in onCreate. Ten conversions in one visit leave the same stored count as one. Writing ++usenum raises the in-memory value before each write, so the stored count keeps step with the number of calculations, including the recalculations that unit or precision changes trigger. usenum must be a mutable field for this, which I still need to confirm in each class. A test should run two conversions in one session and check that the stored count rose by two.

In the same screens, super.onCreate(savedInstanceState) runs first, before the theme preference is read and applied. The comments say the theme must be set before the layout is inflated. I take super.onCreate out of that first position in every onCreate. Android still requires the call, so I need to check in each class that it still runs after the theme is applied. These screens share the pattern, so I apply both fixes to every calculator activity, including the ones not listed here.